The "view transaction" button on the order detail screen and the paid screen points to a hard-coded explorer address. Both screens should build the transaction link from the app's shared payment configuration, so the explorer can be changed in one place and the two screens cannot drift apart.

Today OrderDetailActivity and PaidActivity each build the explorer link inline: a literal transaction-explorer URL with the signature appended. The payment settings already live in the pay package next to OrderDraftStore, yet this URL is repeated by hand in each screen. Changing the explorer or the network means finding every copy, and missing one leaves the two screens opening different sites. I'm moving the prefix into PayConfig as EXPLORER_TX and building the link as that prefix plus the signature. Both activities then need the PayConfig import.

I'm keeping plain string concatenation. That means EXPLORER_TX must end with the path separator, so the result is the same URL as before. The signature still goes straight into the path without encoding, which matches the current behaviour. PaidActivity's check that skips the button for demo orders stays as it is. A test should assert that both screens produce the same URL for a given signature, and that it equals the old one.